Several integration tests seed their rows with key prefixes that carry no meaning, such as "h8a", "H6-", "H7" and "H1-". These look like leftovers of some internal numbering scheme and say nothing about the test they belong to. In the depreciation print test the scenario keys are "h8a", "h8c" and "h8s". The keys should describe their scenario, for example a depreciation prefix plus a letter for the case. This makes rows left in a shared test database easy to trace back to their test, and keeps readers from hunting for what "h8" means. The tests' behaviour and assertions must stay exactly the same.

DepreciationPrintTest builds each scenario through a helper, data(prefix, kind, closed). It then reads results back by the same prefix. run(prefix, function) runs the depreciation function, area(prefix, n) fetches a fixed asset area, postings(prefix) lists the postings, and a direct query counts FATRANSACTION_T rows whose OIDFIXEDASSETAREA matches the prefix followed by "faa". Three tests use this: the collective calculation with a later cancellation uses "h8a", the closed-period case uses "h8c", and single postings use "h8s". The "h8" part is unclear. Nothing in the file explains it, and a reader cannot tell from a leftover row which test wrote it.

I want each prefix to name its area, so I take "dp" for depreciation and keep the trailing letter for the scenario. That gives "dpa", "dpc" and "dps". The letter stays, so the three tests still use separate keys and cannot disturb each other's rows. I could have gone for longer, more descriptive keys, but the prefix ends up in object ids that data() builds. Those ids may meet column length limits I have not checked. Keeping three characters means the generated ids are exactly as long as before, and that matters more to me than a clearer name.

The one spot that needs care is the literal inside the SQL string. The LIKE pattern 'h8afaa%' contains the prefix and is not passed through the helper. If I miss it, the count of posted depreciation transactions quietly drops to zero and the assertion of 5 fails, which at least makes the slip visible. I'll change it to 'dpafaa%' together with the helper calls. I also need to check whether data() or postings() hardcode "h8" anywhere themselves. If so, those spots have to follow too.

Nothing else in the test changes. The expected values stay as they are: processing dates 2024-03-31 and later 2024-02-29, book values 11400, 11600, 3400 and 3500, residual periods 4 years and 9 months, the FC posting to account 4830, the reversal of -300, the FS single postings count of 5, and the protocol texts including ASSETACCOUNTING-1102. The prefixes only label rows and do not drive the logic, so the results should be identical.

The same cleanup runs through sibling tests. The payment mapper seeds move from "H6-" to "PX-", and its export folder from h6-payments to px-payments. The settlement advice test's "H7" keys and temp directory become "RA", and the ISO bank account id becomes "ISO-BANKACCOUNT-1". The EC sales list companies lose their "H1-" prefix. For each of these I have to make sure every reference moves with its seed. That includes string concatenations like "RA" + pa and foreign keys such as OIDCOMPANY 'PX-C'. It also includes any assertion that compares a generated id or a file path.

No new test is needed. The existing assertions are what verify the change. The risk is that a new prefix collides with rows from another test in the same database, so I'll search the test sources for existing "dp", "PX-", "RA" and "ECSL-" keys. After that, running the affected classes should show the same passes as before.